The chat bot support screen's content class depends on helpers with unclear names, GN5.a and fG0.H/Q/P, instead of the standard Kotlin and Compose runtime APIs. Readers cannot tell at a glance what these calls do. The code is also inconsistent with the neighbouring activities that are getting the same treatment. The content should return Kotlin's Unit and use the Compose runtime's trace calls by their real names. Behaviour stays the same. The only goal is code that is readable and maintainable.

ChatBotSupportActivityContent is a Function2 whose invoke calls renderContent and returns GN5.a. finishActivity does the same when it serves as the Function0 back callback. Inside renderContent, the block that calls ChatBotSupportScreen is bracketed by two fG0.H() checks, one guarding the trace start with fG0.Q(-991244411, n, -1, "...ChatBotSupportActivity.kt:26") and the other guarding the trace end with fG0.P(). Going by their shape and usage, these correspond to Unit.INSTANCE and to ComposerKt.isTraceInProgress / traceEventStart / traceEventEnd. The unclear names are the whole problem, because nothing here is functionally wrong.

I'm swapping each helper for its standard equivalent one for one, rather than wrapping them or adding local aliases. Aliases would just add another layer of indirection. The trace key -991244411 and the source string stay exactly as they are. The activity passes that same key to rememberComposableLambda, and a comment in the activity says the two must match. The start-replace-group / end-replace-group pairing around the remembered onBack lambda stays untouched, as do the skip path and the ChatBotSupportScreen(null, onBack, composer, 0, 1) call. The KDoc on finishActivity mentions GN5.a, so I'll update it to say Unit.INSTANCE. Imports change to match: ComposerKt and kotlin.Unit come in, GN5 and fG0 go out.

The same cleanup has to land in ChatBotSupportActivity itself, where h01 and jf2 become DefaultConstructorMarker and Intrinsics.checkNotNullParameter. It also has to land in CartListContent and ContentHost so the codebase is consistent. Other files probably still reference these helpers and need a look. For testing, a Compose UI test should confirm that the support screen renders and that the back action finishes the activity. Any invoke that returns a value should return Unit.INSTANCE.